In DeviceIdentifiers, the boolean that records whether the Google Play services library is linked at build time has an unclear name, glCheckAvailable. Rename it so its meaning is obvious to readers of the advertising-id lookup logic. Behaviour must not change.

In DeviceIdentifiers, a local boolean named glCheckAvailable starts out false. It becomes true only when the try block gets past the class check and reads GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE without a ClassNotFoundException. Afterwards it gates the advertising id lookup, and the first thing inside that branch logs "Google play services libs are linked". The flag records exactly that fact, but the name does not say so, because the "gl" prefix is unclear. Beside it sits playServicesMissing, which follows a clearer naming pattern.

I rename the flag to playServicesLinked. The new name matches the log message and the comment above the try block, and it reads naturally next to playServicesMissing. The declaration, the assignment in the try block and the if condition all change together. Nothing else in the method depends on the old name, so no other code changes. This is purely a readability change. The variable's scope, its initial value and the exception handling stay the same, so there is no new behaviour for a test to pin down.